Metadata backup from the menu mishandles two failure cases. If the current account has no local metadata database, the "no metadata to back up" toast appears, but the progress dialog stays open. If the encrypted copy cannot be written to external storage, the user is still told the backup succeeded. Both cases should close the dialog and report honestly.

Right now backupMetadata checks whether the database file named after the user id exists. When it is missing, it toasts "没有元数据可备份" and returns, but it never dismisses progressDialog, so the dialog stays on screen. In the worker thread, the return value of EcyptAndDecryptByAES.encryptFile is thrown away. With isVip false, the code only tests that uploadingMetadataFile is non-null. It always is, because it is a freshly constructed File, so MESSAGE_UPLOADMETADATA_FINISHED is sent even when encryption failed. The fix is to dismiss the dialog in the early return, keep the File that encryptFile returns, and send MESSAGE_UPLOADMETADATA_EXCEPTION when it is null. I rely on encryptFile returning null on failure; I should confirm that in its code. I'll also check that the exception handler dismisses the dialog and shows "元数据备份不成功".

The test should switch the session username to an account with no database and assert the toast and that the dialog is no longer showing. For the write failure, it should create a directory at PrivacyCloud/md/<userId> so the encrypted file can't be written, then assert the failure toast. After deleting that directory, the normal backup should succeed again.